The guarded click helper in o_2 is called Y, so every call that attaches a click handler reads as noise. A reader can't tell what the line does without opening the helper. Give the helper a descriptive name and update every call site across the app, with no change in behaviour.

In ChooseTopicActivity, the my-order layout, the something-else layout, the join layout and the toolbar back button all get their listeners through o_2.Y. Many other screens use the same call: upsell stores, bucket browsing, ratings, donation rows, dialogs, and the setOnClickAction extension whose doc comment refers to "o_2.Y". The name says nothing about what it does. That comment calls it a guarded click, so setSafeOnClickListener describes it. I'm renaming it rather than adding a wrapper beside Y, because two names for one helper would only spread confusion. Callers keep the same arguments, a view plus either a listener object or a lambda, so only the name at each call site changes.

The rename has to reach every caller, including the fully qualified androidx.activity.o_2 reference in WaitingThirdPartyDialog and the KDoc on setOnClickAction. Any caller I miss will fail to compile, so the build checks that the work is complete. I'm leaving the rest of o_2, such as k0, alone. Behaviour should not change. A click test on a converted button, for example the toolbar back button here, should pin down that taps still reach the listener.